Several screens hold a value in a local variable only to pass it on or return it on the next line. Examples are the student and recipient selection callbacks in the appointment request screen. This clutter makes the code harder to read. The wanted outcome is the same behaviour written directly, without these pass-through locals.

In the appointment request activity there are two selection listeners. One picks a student and the other picks recipients. Each loops over the KeyPairBoolData items, and for every selected item it casts item.getObject() into a local (KRStudent m or KRMember m). On the next line it assigns that local to savedStudent or adds it to savedRecipiensts. The local adds nothing, so I want to use the cast expression directly. The loop, the selected check, the clearing of savedStudent and savedRecipiensts, and the fact that the last selected student wins all stay exactly as they are.

The same pattern shows up elsewhere. The join-class student list has two `per` variables, the availability adapter has a `holder`, and the availability activity has `incl`, `availabilities` and `closestDate`. I inline them all in the same pass. For `incl`, I first need to confirm that `recurrence` is effectively final so the anonymous listeners can still capture it. `finalStartFinish` still has to exist, because the code comments say `endRepeat` is reassigned. Since behaviour does not change, the existing selection behaviour is the thing to keep passing. A quick check that selecting a student or recipients fills savedStudent and savedRecipiensts as before is enough.